The response handlers in the redeem-details screen and its sibling list screens contain redundant conversions. They call toString() on values that are already strings, and they wrap a getString result in String.valueOf. This noise makes the parsing code harder to read. It should be tidied so that behaviour stays identical: same logging, same JSON parsing, same formatted point values.

In onResponse for the productxtag URL, response is already a String, yet it goes through response.toString() before being logged and again before being passed to the JSONObject constructor. Likewise, exchange_price comes from getString, which returns a String, and it is still wrapped in String.valueOf before Double.parseDouble. None of these calls changes a value. Calling toString on a String returns the same String, and String.valueOf on a non-null String returns that String. The only difference would be a null response, and in that case the JSONObject constructor would probably fail anyway, so I don't treat it as a real case here. The comment describing the "25000" → "25.000" example and the rounding behaviour still holds.

I'm dropping the wrappers rather than restructuring the parsing, because this is pure cleanup. The same pattern appears in the search, bonus-point and voucher list screens: toString calls, split declare-then-assign locals, a dead str_category_name, and "" + concatenation. I'm cleaning those together. A test should check that a sample productxtag payload still yields the same formatted points and the same item count.